The person model's fields are being renamed in other files: `modelName` becomes `model`, and `ratings` becomes `extraPairs`. PersonViewModel still uses the old names, so it no longer compiles against the updated type. It needs to build again with the same behaviour as before. Target query parameters, favourite state and slot-4 rating updates must all come out exactly as they do today.

Right now appendTargetParams writes "&target_id=" with the person's id and "&target_model=" with personState's modelName. It falls back to the view model's own model when that value is null. updateFavourite builds a FavouriteData from the person's id and modelName when there is no existing favourite state. It then copies the person's ratings array, replaces index 4 only when that slot exists and is non-null, stores Pair(third, second), and writes the array back. The person type now exposes those fields as model and extraPairs. That is a straight rename, so I'm changing only the references and the KDoc wording and leaving the logic alone. Keeping the `?: model` fallback matters. Since the person field is now also called model, `personState.value?.model ?: model` reads oddly, but the left side is the person's property and the right side is the view model's, so it still resolves correctly.

Other callers of the person's modelName or ratings probably need the same rename, and I should search the project for them. A test should check three things: the appended string for id 12 and model "people", the fallback when the person's model is null, and that updateFavourite replaces only slot 4 with (third, second) and leaves the array untouched when that slot is missing or null.